Saving the product list from this dialog fails on Linux/GTK. The save dialog is opened by creating a second SWT Display on a new thread, and GTK permits only one Display per process. Also, when the update check's progress dialog fails or is interrupted, the error is shown but the update check still goes on. Saving should work on GTK, and a failed check should stop after the error.

Right now showFileDialog, when display is null, starts a new Thread that creates a new Display, builds a Shell and a SAVE FileDialog on it, and disposes the Display at the end. On GTK only one Display can exist per process, and the tray already owns one, so this breaks there. I'll hand the work to the existing UI thread with Display.getDefault().asyncExec and take Display.getCurrent() inside the runnable. Since the Display is shared now, I must dispose only the Shell I created, never the Display. I still set display back to null at the end so the guard allows the next request. Running it async instead of with syncExec keeps the caller from blocking while the modal dialog is open. Whether a null parent Shell would be better than creating a throwaway one still needs a look, but keeping a Shell matches the current flow.

In checkUpdate, both the InvocationTargetException and InterruptedException handlers log the error and show an error box, but then fall through into the update check with incomplete data. Each handler should return right after the message. A test should confirm the save dialog opens on GTK without a second-Display error, and that a failed progress run shows one error and nothing more.